The issue thumbnail fetcher and its model loader are written against types with short, unclear names from an `unnamed` package. Calls like `callback.a(...)`, `callback.n(...)`, `kd1.LOCAL` and `ml7.a` say nothing about what they do. That makes the code hard to read and review, and hard to wire into the app's Glide setup. The fetcher should be expressed directly in terms of Glide's own data-fetching API. Thumbnails must keep loading exactly as they do now: from an existing or generated file when possible, otherwise downloaded and read once the job finishes.

Today `MediaDataFetcher` implements `ad1<InputStream>`. Its callbacks are typed `zc1<? super InputStream>`, `getDataSource` returns `kd1` values, and `loadData` takes a `yg5` priority. From how they are used, the shapes match Glide's fetcher contract. `a` takes an exception, so it is the failure path. `n` takes the stream, so it is the data-ready path. `kd1` has LOCAL and REMOTE constants. The download job's completion lambda returns `ml7.a` because it must return a unit value. `MediaLoader` is in the same state: it implements `af4`, takes an `oy4` options parameter, and builds a `ze4` from an `lr4` key and a `MediaDataFetcher`.

The names themselves are the problem. A reader cannot tell from `callback.a(e)` that a load is being failed. Code that registers these loaders with Glide, such as the thumbnail service that calls `registerComponents` on the media loader module, is easier to follow when everything speaks Glide's vocabulary. The new start page fetcher is already written against Glide's `DataFetcher`, `Priority` and `DataSource`, so this file and `MediaLoader` should match it.

I want a straight one-to-one renaming, with no behaviour change:
- `ad1` becomes `DataFetcher`, `zc1` becomes `DataFetcher.DataCallback`, `kd1` becomes `DataSource`, and `yg5` becomes `Priority`.
- `a` becomes `onLoadFailed` and `n` becomes `onDataReady`.
- In `MediaLoader`, `af4`, `ze4`, `lr4` and `oy4` become `ModelLoader`, `LoadData`, `ObjectKey` and `Options`.

I could have kept the old types and put explanatory comments next to them. That leaves the code still coupled to names nobody can search for, so I am not doing it. For the lambda, `createDownloadJobForMediaThumbnail` takes a Kotlin `(Media, Boolean) -> Unit`. From Java, the lambda therefore has to return `kotlin.Unit.INSTANCE` explicitly.

The edge cases I care about are the ones already in the file, and they must not shift under the renaming:
- The empty-path check in `onThumbnailFetched` still fails with "No thumbnail found".
- `onThumbnailFetchFailed` still fails with a bare exception.
- `FileNotFoundException` is still routed to `onLoadFailed`.
- `deliverData` still stores the stream before handing it over, so cleanup can close it.
- `getDataSource` still returns LOCAL when `canBeGenerated()` is true and REMOTE otherwise.

I also need to check that nothing else in the module still imports the short names for these types. Any remaining user probably needs the same treatment.

A test should feed the fetcher a media item whose thumbnail already exists. It should then assert that `onDataReady` receives a readable stream and that `cleanup` closes it. Two more cases:
- A missing thumbnail after the fetch signals should assert that `onLoadFailed` fires with the "No thumbnail found" message.
- `getDataSource` should be checked for both branches.

For `MediaLoader`, a test should confirm that `buildLoadData` wraps the model in an `ObjectKey` and returns a `MediaDataFetcher`. That way Glide caches per thumbnail model.